The screen that shows a single birthday is hard to read and maintain. In its setup code, the greeting label and the three action buttons (birthday greetings, photo on cake, name on cake) are held in variables with positional names. The helper that builds the name-on-cake templates has a name that says nothing about its job. The click handlers also carry throwaway temporaries. I want the code to say what each piece is for, without changing any behaviour, so the next person can follow the name-on-cake and greeting flows without guessing.

Right now the setup method pulls the wish-message label into a variable called text2. The three buttons go into button1, button2 and button3, bound in that order to sendbirthdaygreetings, sendphotooncake and sendnameoncak. The mapping between number and purpose lives only in the resource ids, so every later use of button2 or button3 makes a reader scroll back up. The private method init2 builds the three-row "Happy", "Birthday", name templates and inserts them through dbHandler.insertTextInfoRow. It runs on every press of the name-on-cake button, and the observer's onNext calls it. Nothing in its name says that.

The cause is plain naming debt, not a bug, so the fix is a pure rename. The locals become wishMessage, greetingsButton, photoOnCakeButton and nameOnCakeButton, and init2 becomes buildNameTemplates. The local in the photo handler goes from intent1 to photoIntent. I also want to trim two temporaries that add nothing. In the name-on-cake emitter, String text = nameBirthday only exists to be passed straight to emitter.onNext, so I can emit nameBirthday directly. It is read inside the lambda when the subscription runs, the same moment as before, so the value emitted is the same. In the greetings handler, gIntent is built and started at once, so I can inline it into startActivity(new Intent(...)).

I could go further and restructure things the code seems to invite. init2 is long, and its insert calls repeat the same TextInfo argument list many times. It could become a data-driven loop, or move the Observable work into a helper. I'm holding off. That would change the order and number of database writes, and those matter to the comment saying a malformed colour throws IllegalArgumentException part way through the inserts. A rename-only pass stays easy to review and can't shift runtime behaviour.

Edge cases are mostly about not disturbing what already exists. The photo handler must still send the literal string "null" when user.get_image() equals "1". The greeting screen must still open only from the callback given to galaxyAdsUtils.displayInterstitial, not from the click directly. onComplete must still run after onNext, and so after the template builder returns. I'll leave the existing comments' meaning intact. The comments that name init2 need updating, both in onComplete and next to the colour inserts, or they will point at a method that no longer exists. The javadoc above the method describes its behaviour rather than its name, so it can stay.

What else to check: init2 is private, so no other class can call it. I'll still search the file for any other reference, and grep the project in case a reflection string or a stray comment mentions it. The locals are confined to the setup method, so their renames stay local. Resource ids such as R.id.sendnameoncak keep their odd spelling. Renaming them would touch layout files, which is outside this change.

For tests, a UI or instrumentation check should confirm the same behaviour on each button. Pressing photo-on-cake opens PhotoCakeSelection with image_path set, as "null" when the user has no photo. Pressing name-on-cake inserts the three text rows per template, with indices 1, 2 and 3 holding "Happy", "Birthday" and the current name, then opens NameOnCakeSelect with that name as "text". Pressing greetings opens GreetingSelection only after the interstitial callback fires. The wish message should still read "How do you wish to Congratulate <name> for his/her Birthday".